The audio screen misbehaves. Every tap on a control sets the stream source and prepares it on the UI thread, which freezes the screen while the stream loads. Once Stop is pressed, Play no longer plays anything. The screen's views are also set up from a background thread. Leaving the screen keeps the media player and its scheduled updates alive.

The stream should load once, in the background, behind the loading dialog. Stop followed by Play should play from the beginning. Leaving the screen should free the player.

Right now `onClick` calls `setDataSource(URL)`, `prepare()` and `getDuration()` before it switches on the button id, with an empty catch around them. The first tap blocks the UI thread on a network prepare. Every later tap hits a player that already has a source, so it probably throws, and the empty catch hides that. Meanwhile `AudioScreenInitProgressTask.doInBackground` runs `init()`, which sets up views off the UI thread. `stopAudio` calls `mediaPlayer.stop()`, and a stopped MediaPlayer has to be prepared again before it can start. Since nothing re-prepares it, Play does nothing after Stop.

I'll swap the two pieces of work. `init()` moves into `onPreExecute` so it runs on the UI thread, right after the dialog shows. The source, prepare and duration work moves into `doInBackground`, so the stream is prepared once, off the UI thread, and failures still come back as false. In `stopAudio` I considered re-preparing after `stop()`, but that means a second blocking network prepare. Instead I pause only if `isPlaying()` and then `seekTo(0)`. The player stays prepared and Play restarts from the start. A new `onDestroy` removes the handler's pending `r` callbacks and releases the player.

Edge cases need care. If prepare fails, I still need to check what `onPostExecute` and `playAudio` do with an unprepared player. Since the dialog is not cancelable, taps are probably held back until preparation ends. Tests should cover three things: Play, Stop, then Play plays from zero; repeated taps never re-prepare; and after destroy the handler no longer fires on a released player.